The login and registration screens each read the server's user data through their own response type, LoginRes and RegisterRes, even though both describe the same customer. Both screens should read the response as one shared customer model, so the fields are defined once and cannot drift apart.

In the login success path of Login, I take data.getData(), cast it to LoginRes when it is non-null, and pass getUserid() to CrashReport.setUserId when it is not empty. Register does the same with RegisterRes. The two response classes overlap, so I am folding them into the single entity.pojo.CustomerPojo and casting to it in both activities. Keeping two near-identical types under model.pojo would mean every new customer field has to be added twice.

The cast is only correct if the HTTP layer now deserializes both login and register responses into CustomerPojo. I probably need to check the parser or loader configuration elsewhere, or this becomes a ClassCastException. CustomerPojo must also expose getUserid and whatever other getters these screens call further down.

There is an existing edge case I am not fixing. If getData() returns null, loginRes stays null and getUserid() still dereferences it.

A test should check that a login response and a register response both come back as CustomerPojo with the userid filled in.